The map screen's member-row class cannot be used by the rest of the screen code, and it no longer fits the shared components and state it talks to. It is declared private. It declares the follow-toggle map as read-only and the selected-trip index as non-nullable. It types history points as a location-point list. It also calls the avatar and battery widgets with parameter names they do not accept. Please make the member row build and line up with the current avatar, battery and follow-state signatures, so the map's member list can use it again.

Today MainMapMemberItem is a private class, so nothing outside its file can build it. Its constructor also disagrees with the code it hands state to. The follow action, MainMapScreenFollowAction, is being changed to take followEnabledByMember as a MutableMap<Long, Boolean> and selectedTripIndexState as MutableState<Int?>. It takes historyPointsState as a list of MemberTrackPoint. This row still declares a plain Map, a non-null Int and a list of LocationPoint. Since the row passes those same holders on, the types have to match, or it cannot pass the screen's own objects. The nullable trip index also makes sense in itself: "no trip selected" is a real state.

Inside the row, the UserAvatar call uses sizeDp, isSelected, isTracking and showStatusBadge. The sibling MainMapScreenMemberItem is moving to size, isOnline and isLocked, so I'll use that same set here. I'll keep isOnline bound to member.isOnline and isLocked to !member.viewAllowed. I'm dropping isSelected = false and showStatusBadge = true. I need to check that the avatar's defaults give the same look: no selection ring, and a badge shown. The sibling passes memberAvatarSize.dp while I pass memberAvatarSize straight through. So I should confirm what type memberAvatarSize has in this file before trusting that. BatteryStatus gets level instead of batteryPercent. The padding and isCharging stay the same, and it still shows only when viewAllowed is true.

I'm widening the visibility to internal rather than public. The follow action and its new MemberClickAction entry point are internal too, so this keeps everything module-scoped. Other callers that build this row with the old argument types will need updating; that still needs a look. A test should check that a row for a locked member shows the lock state and no battery. It should also check that tapping a row updates the shared followedMemberIdState and resets trip selection through the nullable holder.